The AQ XML request processor leaks JMS resources whenever something fails partway through a request. If a send throws, its producer is never closed. If a dequeue throws, whether it is a browse or a remove, the browser or consumer stays open. Browsers are never closed even on success. During cleanup, if rolling back the session throws, the JMS and database connections are skipped and left open. On a long-running server this piles up open cursors and connections. Every handle a request opens should be released whether the request succeeds or fails.

Today the send path creates a producer, loops over the message list calling createJmsMessage and producer.send, and calls producer.close() only after the loop finishes. Any exception inside the loop, such as a malformed message or a failed send, skips the close. The remove-mode dequeue has the same shape: it creates a receiver or durable subscriber, receives up to the batch size, then closes it. So a failing xmlMessage conversion or receive leaves the consumer open. Browse mode is worse. It calls createBrowser(...).getEnumeration() inline and never keeps the browser, so the browser is not closed even when everything succeeds.

The fix in each place is a try/finally around the work, with the close in the finally. For the producer and the receiver that is simple, because the object exists before the try. Browse mode first needs the browser held in a variable. It is created by one of two overloads: a QueueBrowser from the Queue overload, or a topic browser from the Topic-with-consumer overload. I could declare one common supertype, but I am not sure what the Oracle topic browser type extends. So I keep two variables, a QueueBrowser and an oracle.jms TopicBrowser, both initially null. I assign whichever one is created inside the existing conditional expression, and close whichever is non-null in the finally. If createBrowser itself throws, both stay null and the finally does nothing. I still need to confirm that the return type of the topic createBrowser overload on this session is assignable to oracle.jms.TopicBrowser and that it has close().

The cleanup method has a separate problem. It does jms_sess.rollback(), jms_conn.close() and the db_conn close inside one try. A rollback failure, which is plausible if the session is already broken, is exactly when we most need to close the connections, and then it skips them. I will give the rollback its own try/catch and trace the exception through AQxmlDebug.traceEx at level 3 under "AQxmlProcessor.close". That matches how I expect the existing catch already reports errors, though that still needs a check. The connection closes then go in a following try, so they run whether or not the rollback succeeded.

One edge case is an exception from close() inside a finally. It would replace the original exception. I accept that for now, because the main goal is not leaking handles and the main error path still ends in an error response. Another is WAIT_FOREVER: a blocked receive() holds the consumer until it returns, which does not change. Responses on success stay the same. The same message IDs are collected and the same batch-size limits apply.

No other files need changes. The new imports are javax.jms.QueueBrowser and oracle.jms.TopicBrowser.

For tests, I want a send where the second message fails conversion, and a check that the producer is closed and the exception still propagates. Then browse and remove dequeues against both a queue and a topic, verifying the browser or consumer is closed on success and when xmlMessage throws. Finally, a close where the session rollback throws, checking that the JMS and database connections are still closed and the error is only traced.